In the expense test, the server's replies are held back and released one at a time, because Retrofit callbacks arrive on OkHttp's threads under the JVM rather than on the main thread as they do on a device. The test should run with the app's real callback threading, without the manual reply stepping.

Right now the expense test pauses the server, then for each of three photos waits for the next POST to "documents", answers it, and waits for the VideoAndPhotoQueue to shrink. It then does the same for the PUT to "driver-prices/jobs/J61". All of that sequencing exists only because, under the JVM, Retrofit picks a platform that delivers callbacks on OkHttp's threads, so answers can race. On a device they arrive on the main thread. Retrofit decides its platform once, from java.vm.name. So in AppRun's static initializer I set the name to "Dalvik", load retrofit2.Platform, and restore the old value in a finally block.

I prefer that to keeping the pause/answerNext scaffolding in every test. Tests have to pass through AppRun before Retrofit loads. That is probably why UploadQueueManagerTest now gets its app from AppRun.app(), and other tests still need checking. With that in place, the test just waits until server.expenses("J61") holds one entry and the ExpenseQueue is empty, then checks that the sent type is "TOLL".